Chat bids and bid-menu bids each check on their own whether the highest bidder is bidding again while self-outbidding is disabled, and whether the player can afford the price. The two copies can drift apart. Both bid paths should refuse bids the same way and send the same messages.

Right now the chat listener and BidUI each hold a copy of the same two refusals. The first stops the player from bidding when outbidding_self_enabled is off and their UUID matches AuctionHandler.lastBidder, and sends the outbidding_self message. The second compares the economy balance with the price, sends not_enough_money and may play the configured sound. The price is worked out differently in each place: chat uses nextOffer when it is positive and currentCost otherwise, while the menu uses the slot's price. So the shared check has to take the price as a parameter.

I'll add a static AuctionHandler.refuseBid(player, price) that returns true when it refuses, and both callers return early on true. The ordering stays as it is: the self-outbid check runs first, then the money check. In the chat listener, the "someone already bid" check still runs earlier. A test should pin both refusal reasons and the sound toggle for each caller, and confirm that a refused bid never reaches placeBid or placeMenuBid.